The mini room bubble's drag handler refers to a starting position and to clamping and edge-snapping calls under names the bubble class does not offer, so dragging the floating bubble cannot build or work. The bubble should provide them so dragging clamps and snaps correctly.

MiniRoomBubble already has the behaviour the drag code needs. getClampedRightX returns the right-hand limit derived from the view width, or 0 when there is no view. snapToEdge animates the bubble to the nearer side and records the result in the static currentPosition. What it lacks is a starting position for a bubble the user has not moved, and the names the touch handler calls: clampedRightX, probably snapToNearestEdge on release, and a static defaultPosition it reads before any drag. I'll add defaultPosition as a shared BubblePosition that is not custom, sits on the left edge and is at the top, plus two thin methods that forward to the existing ones.

I'm forwarding rather than renaming because other callers probably still use getClampedRightX and snapToEdge, and renaming would spread the change for no gain. Since defaultPosition is one static instance, I need to check that nothing mutates a BubblePosition in place, or the default would drift. A test should pin down three things. The X coerced between edgeMarginPx and clampedRightX should match getClampedRightX. Releasing the bubble should land it on the nearer edge. A bubble with no stored position should start from the default.